The bonus card screen's provider component still hands out the old `BonusCardViewModel` type, while the screen now uses a presenter. The dependency graph needs to give out the bonus card presenter, so the bonus screen can be built and injected again.

Today `ScreenProvidersComponent` declares `getBonusViewModel()` returning `BonusCardViewModel`, and the file imports that type from the bonus screen package. Other parts of the graph now work with `BonusCardPresenter` and its generated `BonusCardPresenter_Factory`, and no longer with `BonusViewModel`/`BonusViewModelFactory`. That leaves this provision method pointing at a type the component probably can no longer supply. So I change the import and the return type to `BonusCardPresenter`.

I keep the method name `getBonusViewModel` on purpose. The doc comment says it shares its name with a method in `PaymentComponent` but has a different return type, so one class cannot implement both interfaces. I still need to check that `PaymentComponent`'s method does not now have the same return type, because that would change the conflict the comment describes. Callers that cast to the old type will need updating. A build that generates the component and injects the bonus screen is the real test here.